In NewMainFragment's doCreateView, the inflated root view sits in a local named "and". The name is unclear and hides what the variable holds. It makes the method harder to read and maintain. The local should have a clear, conventional name, and behaviour should not change.

Right now doCreateView inflates R.layout.new_main into a local called "and". It passes that to ViewUtils.inject(this, and) and returns it at the end, after setting up the animation, the receiver registration and the badge. The name tells a reader nothing, and it looks like a stray conjunction. Renaming it to "view" matches the usual Android naming for an inflated root. Within the lines I have, the local is used only at inflation, injection and return. I still need to check the body between those points for any other use of "and" so the rename is complete and nothing fails to compile.

This is a pure local rename, so it has no callers and no other files to touch. The object returned stays the same inflated layout. No new test is needed. If the fragment has a smoke test, it should still confirm that doCreateView returns a non-null view with injected fields bound.